The date-picker popup SelectTimeWindow reports its selected check-in/check-out dates through a generic listener in app.common. The hotel booking flow expects a date-list callback of its own. The popup should notify through the hotel booking listener so callers receive the selected dates in the form they already handle.

SelectTimeWindow keeps inDate, outDate and a selectedDates list. It exposes a public selectTimeListener field of type SelectTimeListener, and setSelectTimeListener sets it. I want the field and the setter to take DateListListener from app.hotel.booking.listener. I am keeping the field and setter names, so callers that use setSelectTimeListener only need to pass a different kind of listener. The other choice is an adapter that wraps one listener in the other. That adds a layer for no gain, because this window serves the booking flow.

Inside the window, every place that calls the listener has to match DateListListener's method signature. I still need to check what that method is and whether it takes the selectedDates list or in/out dates. Every caller that passes a SelectTimeListener, or reads the public field directly, has to change as well. A test should confirm that confirming a range calls the new listener once with the chosen dates, and that leaving the listener unset does not crash.